The FavWidget provider carries small throwaway locals that only feed the next call. In onUpdate it copies each widget id into a local before calling updateWidget. In onReceive, several branches fetch an AppWidgetManager into a local just to pass it on once. Tidy these spots so each call to updateWidget takes its arguments directly. This is cleanup only, so how the widget refreshes and behaves must not change in any way.

Right now onUpdate loops over appWidgetIds, stores each entry in a local widgetId, and hands it to updateWidget. Three spots in onReceive each call AppWidgetManager.getInstance(context), keep the result in a local appWidgetManager, and pass it straight to updateWidget with the widgetId already in scope. These are the refresh after the item handling that catches and prints exceptions, the back-pressed branch, and the forward-pressed branch. None of these locals is read again after the call, so they only add lines. I'll pass appWidgetIds[index] and AppWidgetManager.getInstance(context) inline.

In onUpdate the parameter is already named appWidgetManager, so dropping the loop local changes nothing there. In the onReceive branches, removing the same-named local appWidgetManager also removes any chance of it being confused with a field or shadowing one. getInstance is still called exactly once per update, in the same order, after any category index save with commit. The loop bounds, the mCatCurrentIdx changes and the settings writes stay as they are. I don't plan new tests for this. The existing checks that back and forward presses move the category and redraw the right widget id should still pass unchanged.